Tapping the points area on the home screen opens the old points screen, but it should open the wallet. The wallet icon and the balance card at the top do nothing when tapped, and they should also lead to the wallet. The bottom-grid sheet is typed for general home items instead of the bottom-grid entries the server response actually supplies. The home screen's click handling is also messy: the avatar animation has a listener assigned twice, so only one of them takes effect. Users should land on the right screens from every entry point.

Today most click handling in this activity is inline lambdas. The withdraw, refer and profile tabs each build an Intent for TabActivity with "selectedTab" set to 3, 4 and 5. The points layout opens PointsActivity. The avatar animation, profileAnimation, gets two listeners in a row, one for RewardActivity and one for PointsActivity, so the first is dead code. Every home section adapter (single slider, horizontal task, task list, offers grid, earn grid, banner row) builds its own openScreen call. The quick-tasks handler sends logged-out users to LoginActivity and otherwise resolves selectedIndex. showBottomSheet takes a List of XX_Home_Data_Item and casts each tapped item back to that type.

There are two problems. First, the wallet entry points are wrong or missing. The points layout should go to XX_Wallet_Activity, and walletIcon and balanceCard need listeners. Second, the bottom sheet's element type does not match the bottom-grid model. The item cast in its lambda only works if the adapter hands back XX_Home_Data_Item. I want showBottomSheet to take List<BottomGrid>, which means importing that model.

I plan to move the handlers into the activity's own named listener classes rather than keep adding lambdas. Almost every section repeats the same openScreen block, so a small class per click site that takes the activity, plus home_data_list_item where the section needs it, keeps onCreate and the section switch readable. Those classes (MainActivity$1, $2, $4, $5, $8, $11, $15 to $21, $22, $28, $30, $31, $33) are referenced from here, and their bodies still need a look. The withdraw, refer and profile ones should keep passing selectedTab 3, 4 and 5. The profile-animation one should settle on a single destination. The quick-tasks one must keep the login redirect and the rule that selectedIndex is resolved only while it is below zero and falls back to 0. The slider one should keep reading the slide from mainResponse at click time. The offer wall listener passed to OfferWall.init changes from AlvaRelOffeEventListener to MainActivity$22, so its event handling needs the same check.

I am also scheduling a delayed task with new Handler().postDelayed for 1000 ms right after showHomeDialog. Its body lives in MainActivity$28. Because it runs a second later, it must cope with the activity finishing in the meantime. I need to confirm Handler is imported.

Since nothing outside this file changes, other code must already line up. walletIcon and balanceCard must be assigned before their listeners are set, or onCreate throws a NullPointerException. HomeBottomSheet's constructor must accept a List<BottomGrid>, and whoever calls showBottomSheet must pass that type, probably from a getter on mainResponse. I'll verify each of these. The bottom sheet still calls Integer.parseInt on getBottomGridSpan, so a null or non-numeric span still throws before the dialog appears. I'm not touching that here.

Tests should pin down the following. Tapping layoutPoints, walletIcon and balanceCard each starts XX_Wallet_Activity. Withdraw, refer and profile start TabActivity with selectedTab 3, 4 and 5. Hot offers opens OfferTabsActivity. Tapping a slide passes that slide's title and url to WebActivity. Section items route through openScreen with their own screen number, title, url, id, task id and callback url. Quick tasks redirect to login when "isLogin" is false. The bottom sheet opens with BottomGrid items and forwards taps correctly.